The MV list callback for source types 1 and 5 is out of step with the shared library and analytics code it builds against. The imports point at old package paths, the tracking call uses an old method name, and the error override no longer matches the base callback's failure method. The callback must compile again, still report GET_MV_LIST success, no-data and failure events, and keep chaining to the base class.

Today MvListCallback imports AppContext from cn.base.lib.app and AnalyticsTracker from stats.agent.core. It logs through AnalyticsTracker.trackEventLabel and overrides onError(Throwable, String). The sibling callbacks (ChannelCallback, ChannelListCallback, SubscribeMvCallback) all use cn.common.lib.app.AppContext and move to analytics.event.core.AnalyticsTracker. They call a single three-argument AnalyticsTracker.onEvent and, like ChannelMvCallback, override onFailure(Throwable, String), and EntryConfigCallback and MvUrlCallback already use onFailure. If I leave onError in place, the @Override no longer matches anything in SongLoadCallback, so the class fails to compile. Even if it did compile, the failure path would probably never run, so the REQUEST_FAILED event would never fire.

The fix is a rename to match the base class. I rename the override to onFailure, keep the super.onFailure call so the base failure handling still runs, and swap each tracking call for onEvent with the same event and label strings. I leave the success path's notifyListChanged and selectIndex(currentIndex) alone. I considered an adapter that keeps the old method names, but it would just be another wrapper that no other caller uses. A test should check that onFailure reaches the super method and records GET_MV_LIST/REQUEST_FAILED, and that onEmpty and success record REQUEST_NO_DATA and REQUEST_SUCCESS.